The view-binding class for SimpleDialog, like several other binding classes, builds its click listeners from an anonymous subclass of `butterknife.c.b`. That name is unclear and does not say what the listener does. Every click binding should use Butter Knife's named debouncing click listener so the code is readable and consistent across the app. The three click handlers here should behave the same.

Right now `SimpleDialog_ViewBinding` finds `rootLayout`, `image_clear` and `button_return_to_main_menu` with `Utils.findRequiredView` and stores each one in a field. It attaches an anonymous `b` whose `doClick(View)` forwards to `target.onRootClick()` or `target.onReturnToMainMenu()`. The import of `butterknife.c.b` sits next to `butterknife.internal.Utils`, so the same binding code uses one readable package and one unclear one. The fix is to depend on `butterknife.internal.DebouncingOnClickListener`, the library class that exposes the abstract `doClick(View)` these anonymous classes already override. That means I only swap the import and the three `new b()` expressions. The overrides and bodies stay as they are.

The same pattern shows up in many other `_ViewBinding` classes. Some of them write `butterknife.c.b` fully qualified instead of importing it, so I should search the whole project for both forms and change them all together. If any stragglers remain, the code stays inconsistent and probably won't compile against the library's public API. A check worth running: tapping each bound view still calls exactly its target method once, and quick repeated taps are still debounced as before.